The notification profile presenter now takes its profile source as a `notifications.profile.NotificationProfilePresenter` rather than a `NotificationProfileManager`. Its generated-style factory still asks for and passes the manager type, so the dependency graph no longer matches the constructor and the screen cannot be built. The factory should ask for the same profile source the presenter now expects, while still building the presenter through its constructor and then setting the event bus and platform fields as before.

Today `NotificationProfilePresenter_Factory` holds a `Provider<NotificationProfileManager>`, accepts it in its constructor and in `create`, and hands a `NotificationProfileManager` to `createPresenter`, which calls the presenter constructor. The presenter's constructor and field now take `notifications.profile.NotificationProfilePresenter`. That object publishes a Guava `Optional<PhoneSettingsBuilder>`, and the presenter converts it to its own `Optional`. The manager type is therefore wrong on every path through the factory. I retype the provider field, both constructor and `create` parameters, and the `createPresenter` argument, and I drop the unused `profiles.NotificationProfileManager` import.

The profile source has the same simple name as the class this factory builds, so importing it would clash. I write it fully qualified each time, as the presenter already does, and I don't rename either class. The resources, dialog controller and activity controller providers stay as they are. So does the two-step build that runs the constructor first and sets the event bus and platform fields afterwards. Whatever binds `NotificationProfileManager` for this screen probably needs a look, so that a binding exists for the new profile source type. I should also confirm the `Provider` type here agrees with the `javax.inject.Provider` now used next door. A test should check that `create(...).get()` returns a presenter wired to the supplied profile source, with its event bus and platform fields set.